The push constants interface mixes internal intent actions with the app-facing broadcast action and its two extras, so they form part of the library's public surface. It should hold only internal push actions, while the broadcast keeps its exact action and extra strings.

Today PushConstants declares the receiver actions (ACTION_PUSH_RECEIVE, ACTION_PUSH_DISMISSED), the GCM actions, and also ACTION_PUSH_RECEIVED with EXTRA_PUSH_MESSAGE and EXTRA_NOTIFICATION_ID. Because it is an interface, anything that implements it inherits all of them, PushTest included. I want the interface to describe only the push system's intent actions, so I drop those three and trim the Javadoc to "Intent actions of the push system." This fits a wider pass that makes other constants and members private where they are only used internally.

The broadcast itself must not change. Whatever code builds and sends it probably references these constants, so it needs a look and has to keep the same literal values locally. Apps that match on the strings keep working. Any code that refers to the constants by name would no longer compile, and that needs checking. In PushTest I switch to the literal strings "com.moca.push.ACTION_PUSH_RECEIVED", "com.moca.push.EXTRA_PUSH_MESSAGE" and "com.moca.push.EXTRA_NOTIFICATION_ID". That way the test pins the values apps actually receive, and one broadcast still carries the alert and a notification id.